Order status codes are written as bare numbers (2, 3, 4, 11, 13) in the order collect and check adapters and in the order check, check-detail and collect screens. Readers have to guess what each number means, and a mistyped value would go unnoticed. The statuses should be named in one shared place and used by name everywhere, with no change in behaviour.

In OrderCollectAdapter the status label comes from an if/else chain on item.getStatus(). It compares against literal 2, 3, 11, 4 and 13, and any other value leaves tv_status as it was. OrderCheckAdapter has the same chain. OrderCheckDetailActivity, OrderCheckActivity and OrderCollectActivity also use the same literals, both in comparisons and in setStatus calls, for example when the server returns "11" or "13". Nothing ties these numbers together, so a reader has to work out their meaning from the Chinese labels. I'll add an OrderStatus class in com.belvovo.hs.comm with int constants: status_checking for 2, status_pass for 3, status_no_pass for 4, status_updating for 11 and status_delete for 13. They stay plain ints, not an enum, because OrderBean2 stores an int and is persisted through Order2Daoc.

Every site has to change together so the meanings stay consistent, and each value must match the literal it replaces exactly. The string comparisons against "11" and "13" from errorMsg stay as they are, since those are server messages, not the field. A test should confirm that each constant keeps its old value and that both adapters still show the same label for every status, with unknown values untouched.